When the user leaves an exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running unseen. The exercise can finish or move on without the user. Leaving the screen should freeze the countdown, and coming back should resume it where it stopped.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is not visible. The fix is to cancel the timer in onStop when it is actually running, meaning not isPaused and not isCanceled. I also set isPaused, so the state matches what the pause button would leave. To resume I don't want to rebuild the timer by hand. The continuar button's click handler probably already recreates the timer from timeRemaining and clears isPaused, so onStart can just call performClick on it. That handler still needs a check to confirm it does this.

The edge case is a user who paused on purpose before leaving. On return that user must stay paused. So I need a separate resumeOnStart flag, set only when onStop does the pausing and cleared before the click runs. A cancelled exercise must also not be resumed. This repeats across every exercise and pause activity with the same timer fields. A test should cover three cases: background and foreground keeps the remaining time, a manual pause survives backgrounding, and a cancelled run stays cancelled.